The LZW decoding loop in GifDecoder keeps its bit accumulator and bit count in variables named `xyz` and `bi`. These names say nothing about their roles, and that makes the bit-packing logic hard to follow and easy to break when someone edits it. Give them descriptive names that match their purpose and the comments that explain them. Decoding behaviour must stay exactly the same.

In the pixel-decoding loop, `xyz` holds the incoming bits least significant first. Each byte read from `buf` is shifted left by the current bit count and added to it. `bi` tracks how many bits are buffered. When `bi` is below `code_size`, another byte is pulled in, and `readBlock` is called first if `count` is zero. Otherwise a code is taken as `xyz & code_mask`, then `xyz` is shifted right by `code_size` and `bi` is reduced by the same amount. The logic is fine, but the names are opaque, and the explanatory comment has to spell out what they mean. I'll rename them to `datum` and `bits`, which are the conventional names for the accumulator and its bit count in LZW decoders, and I'll update the comment to match.

This is a pure rename and touches nothing else. Both variables are locals declared just before the loop, so no other method or file refers to them. I need to check that neither new name already exists as a field or another local in this method, because a clash could shadow a field or fail to compile. The Chinese inline comments stay as they are. A test should decode a known multi-frame GIF and compare the pixels to the output before the rename, including a frame whose data runs out early so the padding path is exercised.